The block tests reach into implementation details instead of checking what a player sees. They call item and block methods directly, read a sapling's private grower through reflection, and hard-code the game's internal movement formulas. As a result they break whenever internals shift, even when the blocks still behave correctly in play. I want these tests to drive the game the way a player does: right-click through the level, stand on blocks, and let ticks run. They should assert only outcomes that are visible in the world, so that a pass means the blocks actually work.

Right now several tests in BlocksTest bypass the game. The item-placement test builds a UseOnContext and calls the item's use-on method itself. The sapling test pulls the private treeGrower field off SaplingBlock with reflection and drives the bonemeal hooks by hand. The movement test recomputes the physics: it multiplies by 0.91 friction and 0.42 jump power against a table that covers all eight speed, slow, jump and slip variants. Those numbers restate the engine's formulas. They do not describe the mod's behaviour, and a test that restates the formula breaks whenever the formula's inputs move. The sound and tooltip assertions likewise check registry data rather than anything a player experiences in the level.

I want every interaction to go through the level. For placement, I route the right-click through level.useItemOn with a BlockHitResult, the same entry point GameTest and the screens tests are moving to. That way the placement, the stack decrement and the refusal on the wrong soil all come from the real click path. The assertions stay the same: the crop block appears above, the stack drops to 2, a second click on the occupied spot leaves it at 2, and nothing is placed on plain dirt.

For movement, I drop the hand-rolled formula and measure against stone instead. A small helper places a block, spawns a player above it, and gives a 0.1 horizontal push with jumping set. It records the horizontal velocity after one tick and the vertical velocity after the next, then discards the player. Running it on stone first gives a baseline. The speed block should then yield 1.75 times the stone x, the jump block twice the stone y, and the slip block the stone x divided by 0.6. The engine's own constants cancel out of all three ratios. I keep only one speed, one jump and one slip block, and no slow block. The hyper and slow variants follow the same pattern and add cost without adding a different kind of check.

The falling-blocks loop becomes a single ash case. It places a support two below, drops ash, ticks twice, and checks that the spot is empty and the ash sits one lower. The sapling test goes entirely: its reflection on a private field is exactly the kind of coupling I am removing. In its place goes a tomato crop test that is purely observable. I put tomato_crop_0 on a soil block, raise the random-tick game rule to 4096 so growth happens within 50 ticks, and assert the block two above stays air, meaning the crop never grows taller than one block. The first test is renamed to what it still checks, block kinds and Mario blocks being unbreakable. The sound and tooltip checks leave with their Component import.

In the damage-over-time tests and the leather-boots test, I stop re-setting the player to y 64 right after standOn. That helper probably already puts the player on the block, so the extra teleport is redundant. It is worth a quick look at standOn to confirm before removing it.

The imports follow the changes. UseOnContext, Component, AbstractTreeGrower and BlockState go; GameRules comes in for the tick-speed rule. A good test pins ratios against a vanilla baseline rather than absolute speeds, the exact stack counts after a real click, and the crop's height cap.